The store item widget still calls libGDX through cryptic short names: color fields like `d`, `Color.i`, `Color.e`, `d()`/`e()` calls, a click override `m`, and `event.A()`. That makes the dimming, lock overlay and left-click check hard to read and maintain. It should use the real libGDX API, the same as the other widgets, with no change in behavior.

Right now StoreItem sets alpha through `getColor().d` in three places: the subscription icon (1 when unlocked, 0.75 otherwise), the locked item (0.5) and the lock image (0.75). It tints a locked item with `Color.i.d().e(Color.e, 0.3f)`. The click listener overrides `m` and compares `event.A()` with `Input.Buttons.LEFT`. These names don't say what they do. The sibling widgets (ChatInputBar, CallButton, FriendRow, CallDialog) are moving to the real libGDX names, so this class should match. The clearest case is the override: if `m` isn't the method ClickListener actually calls, onClick never runs. I'll use `clicked` and `getButton()`.

The mapping follows the neighbours: `d` becomes `a`, `Color.e` becomes `Color.WHITE`, and `Color.i.d().e(...)` becomes `Color.BLACK.cpy().lerp(Color.WHITE, 0.3f)`. The `cpy()` matters here. Lerping the shared BLACK constant in place would corrupt it for everyone else. I'll leave the comment that still says `A()` as it is. I'm renaming only, not changing values.

A test should pin down three things. A locked item ends up a dark gray at 0.5 alpha. A left click reaches onClick on an unequipped item. Other buttons are ignored.